In chat lists, long group notices (raw content over 500 characters) get their text set 50 ms late. If the row is recycled for another message within that delay, the old notice's text overwrites the new message's text, so the wrong content shows. Rows should always show their current message.

Today the provider builds the full text from the notice prefix strings plus the content. It checks the raw content length against 500 only when the view has a handler. If it is over that, it posts a Runnable with a 50 ms delay that unconditionally calls textView.setText(text). Otherwise the text is set at once. List rows are reused, so the same textView can be rebound to a different message before the Runnable fires. The stale Runnable then overwrites the newer binding. That is the bug.

I'll tag the textView with the exact text string at bind time. Inside the Runnable, I'll set the text only if the tag is still that same object, checked by reference with ==, not equals. Two bindings that happen to produce equal strings are harmless either way. I'll use a tag rather than removing callbacks, because removing callbacks would need the Runnable kept somewhere, and the handler belongs to the view. The immediate path also sets the tag, since the tag is assigned before the branch. This means any rebind through this provider invalidates a pending Runnable. It is probably worth checking whether other providers bound to the same row also use setTag on this textView. A test should bind a long notice, rebind the row to another message within 50 ms, and assert that the second message's text remains.